Calling the light status bar or light navigation bar setters currently shows or hides the bars entirely instead of changing their appearance. Passing false makes the bars disappear. The bars should stay visible, and the flag should only switch their icons between light and dark styling so they stay readable against the app's background.

In SystemBarsController, setLightStatusBars and setLightNavigationBars branch on the boolean. When it is true they call show on the insets controller with WindowInsetsCompat.Type.statusBars() or navigationBars(). When it is false they call hide. That treats "light" as a visibility toggle, but the method names and the interface they override are about appearance. So a caller asking for light icons instead makes the system bar vanish. The fix is to set isAppearanceLightStatusBars and isAppearanceLightNavigationBars on the same WindowCompat insets controller. Those properties exist for exactly this purpose and never touch visibility.

The null-safe call stays, so when window is null both methods still do nothing. I'm not adding a separate show call. Callers that actually relied on hiding the bars would need a dedicated method, and that usage still needs a look. A test should check that both values of the flag leave the bars visible and only set the matching appearance property.